The reward list screen calls its fragment framework only through opaque one-letter methods: `g(args)`, `h()`, `a(R.string...)`, and a `g().a().a(...).a(...).b()` chain for opening a reward. Nobody reading the screen can tell what these calls do. They also break as soon as the project builds against the standard fragment and action bar APIs. Please make the reward list use the standard, readable method names, with unchanged behaviour: the same arguments, sort dialog, menu refresh and detail navigation. The sibling token and search screens need the same treatment.

Today the reward list fragment does all its host and framework work through unclear single-letter calls. `newInstance` stores its bundle through `g(args)`, and `onCreate` reads it back with `g()`. `loadRewards` casts `h()` to `MainActivity` to reach `dbHelper`. The sort dialog is built on `h()` and labelled with `a(R.string.…)`. `onResume` calls `h().invalidateOptionsMenu()`. `onItemClick` runs a chain of `a`, `a`, `a`, `b` on `h().g()`. From the way they are used, these are setArguments/getArguments, getActivity, getString, getSupportFragmentManager, and beginTransaction/add/addToBackStack/commit. As written, though, nobody can check that.

The fix is to call each method by its real name, one to one, and change nothing else. I keep every argument the same. `onItemClick` still adds `RewardDetailFragment.newInstance(reward.id, reward.getName())` into `R.id.container`. Its tag and back-stack name are both still `"fr_reward_" + reward.id`. That string matters because `TokenDetailFragment.showReward` compares the back stack entry name against `"fr_reward_" + id` to decide whether to pop. If either side changes form, that check stops matching. The argument keys `reward_type`, `reward_name` and `reward_frigost` also stay as they are, so `newInstance` and `onCreate` keep agreeing.

I won't add wrappers or helper methods on `BaseFragment` to hide the calls. That would add a layer of its own names right where the aim is readability. Direct calls to the standard methods say exactly what happens. The sort dialog method in this class is named `getSupportActionBar`, which is odd for what it does, but I'm not renaming it here. Other code may call it, and that still needs a look before anyone touches it.

Some edge cases carry over unchanged. The cast in `loadRewards` still throws ClassCastException if the host isn't a `MainActivity`. `getActivity()` can return null when the fragment is detached, just as the old call presumably could, so timing in `onResume` and the click handler stays the same. `onCreate` keeps its null check on the arguments. `rewardType` is still unboxed later, so the fragment must still be built through `newInstance`. The dialog still offers the type option only when `adapter.showEquip || adapter.showType`, so it has two or three entries.

The same renaming has to happen in the token list, token detail and search fragments, or the build stays split between the two styles. In the token screens that means the transaction chains, `getBackStackEntryCount`/`getBackStackEntryAt`/`getName`/`popBackStack`, and the `android.support.v4.app.FragmentManager` type. In search it means the action bar's custom view and title calls. Any other file still using the one-letter forms probably needs the same pass, so I'll search the project for remaining `h()` and `g(` uses.

A test should pin down the behaviour the renaming must not change. A fragment from `newInstance` should end `onCreate` with the same `rewardType`, `rewardName` and `frigost` it was given. The sort dialog should show the `sort_by` title and the name and cost options, plus type only when a type or equipment column shows. Clicking a row should leave a `RewardDetailFragment` in the container with tag and back-stack name `"fr_reward_"` plus the reward id. Resuming should set the action bar title to `rewardName`.